The ID-card screen can be opened before any lock has been linked, and then it only shows a warning. Its card actions still try to send commands to a lock, even though there is no session key to encrypt them with. With no key, nothing should be sent at all.

Right now prepareCardEntry always calls BleFacade.addCard(0L), and writeCard always calls BleFacade.continueOperation(). Neither checks whether a lock is linked. The screen can be reached with no link, where it only warns, so both calls can fire while BleSession holds no key. The commands are meant to be encrypted with that key. Without one, I'd expect something to fail further down or a meaningless frame to go out. I haven't traced what BleFacade actually does then, and that still needs checking.

My plan is to guard each method on BleSession.getInstance().getKey() != null. I'll put the guard here, at the point where the screen's actions enter the library, instead of changing BleFacade. Other callers of BleFacade probably run only after a link exists, and I don't want to change their behaviour. With no key, both methods return quietly, so nothing reaches the lock and the screen's existing warning is the only feedback. A test should open the card screen without linking, tap the actions, and assert that nothing is sent and nothing crashes. With a lock linked, the FC82 and E806 exchanges should still happen as before.